The data binding implementation for the renew membership screen matches variable ids with bare integer literals: 53, 29, 120, 28, 27, 17, 30, 20, 113, 52 and 26 in setVariable and in the notifyPropertyChanged calls, plus 0 for changes coming from the included panels. If the project's BR id table is renumbered, for example when a binding variable is added, these literals go out of step without any error. A value can then reach the wrong setter or be rejected. Every id should follow the project's BR constants, and the sibling bindings that use the same variables need the same fix.

Right now RenewMembershipFragmentBindingImpl.setVariable runs a chain of else-if comparisons against numbers. 53 leads to setIsAutoRenewUser, 29 to setDisableLastName, 120 to setShowStepView, and the rest follow the same pattern, ending with 26 for setDisableBirthday. An unmatched id falls to the else branch. Each setter marks its own dirty bit, for instance 0x4L for isAutoRenewUser and 0x1000L for disableBirthday. It then calls notifyPropertyChanged with the same literal and requests a rebind. The two onChange handlers for the included RenewMembershipCartUserDetailsPanel and BeAPurchasePartQuestion bindings set 0x1L or 0x2L only when fieldId == 0, and otherwise return false.

The problem is that these numbers are only correct for one particular ordering of the BR table. Once a variable name is added or removed anywhere in the project, every id after it can shift, and nothing ties the literals to the new values. The worst case is a collision. 52 might come to mean something else, and a boolean setter would then receive a CartUser or an OnClickListener. The existing comment warns that a value of the wrong type throws ClassCastException, so in that case a correct call to setVariable fails at runtime. The quieter case is a setVariable that returns false for a valid id, or a notifyPropertyChanged that fires for the wrong property, so observers never refresh.

I plan to refer to com.norsatix.skimore.BR by its fields: BR.isAutoRenewUser, BR.disableLastName, BR.showStepView, and so on. The literal 0 in the panel change handlers becomes BR._all, which I expect to be 0 today, though I still need to check the BR class to confirm that. I will write the class name fully qualified rather than importing it, because that avoids any ambiguity with another BR class that might be on the classpath. An alternative would be a local table of constants inside this class. That would only move the drift to a different place, so I am not doing it. Rebuilding the dispatch as a map would change far more than the problem needs.

The behaviour otherwise stays the same. The order of the comparisons, the dirty-flag masks, the casts and the requestRebind calls are all unchanged. So is the unboxing of booleans, which means a null for a boolean variable still throws NullPointerException. If the BR fields turn out to be compile-time constants, the resulting bytecode is probably identical to today's as long as the numbers still match. If they are not constants, the comparison simply reads the field at runtime, and the code is still correct either way.

The same ids also appear in AddPersonFragmentBindingImpl, RenewMembershipCartUserDetailsPanelBindingImpl and AddCartUserDetailsPanelBindingImpl. Those classes also use literals in setVariable and notifyPropertyChanged, and all of them have to switch together. Otherwise the parent and the included panel could disagree about which id a variable has. I should search for any remaining numeric ids in the other binding implementations as well.

A test should call setVariable with each of the eleven BR constants and a suitable value. It should check that the call returns true, that the matching getter or view state reflects the value, and that a listener registered through addOnPropertyChangedCallback receives exactly that BR id. An id that no variable uses should return false and leave everything unchanged. For each included panel, a change notified with BR._all should mark the parent dirty and schedule a rebind, and any other field id should return false.